The sales report screen (Transaksi) refers to its CSV, ads, toolbar and data-model dependencies through short, unclear names such as m.a.e.b, m.a.a.d.a, MobileAds.a, mAdView.b, V(...) and N().r(true). It also imports DailySummary from app.data.model, while the shared models now live in app.core.model. As written, the activity does not line up with the libraries' public APIs or the current model package, so it is hard to read and probably won't build. I want it to use the libraries' documented calls, with the same CSV export, ad loading and toolbar behaviour as today.

Today the activity builds a CSV export with a writer class called m.a.e.b. It opens that writer over a FileWriter in append mode with a preference constant m.a.f.a.g. It writes a header with N(headers) and a row with a0(rowValues, headers, columnWriters). The four per-column objects come from m.a.a.d.a and m.a.a.c_2, and nothing about them says what they do. The same unclear style shows up in initAds (MobileAds.a, Builder().c(), mAdView.b) and in onCreate (V(toolbar), N().r(true)). These are all places where a library or base-class API is reached under a name that is not its public one. The DailySummary import also points at the old app.data.model package.

The fix is to spell each call by its documented name, keeping the arguments and the order of calls as they are. For the CSV side that means SuperCSV. The writer becomes a CsvMapWriter over the same appending FileWriter, with CsvPreference.STANDARD_PREFERENCE. Header and row go through writeHeader and write, and the column array becomes CellProcessor[]. From how the neighbouring detail screen treats the same classes, m.a.a.d.a maps to NotNull and m.a.a.c_2 maps to Optional. That gives NotNull, NotNull, Optional, NotNull, in the same positions as now. The ads calls become MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'd rather rename than wrap these in local helpers. Helpers would only hide the real API again, and the other activities are being moved to the same explicit calls.

Edge cases mostly sit in the CSV path. The processor array has to stay four long and in header order, or SuperCSV rejects the row. NotNull now enforces non-null values in columns one, two and four. A null there probably raises a SuperCSV constraint exception rather than an IOException. The catch only handles IOException, so that exception would propagate, and the finally block still closes the writer. The header guard `if (!needsHeader)` stays exactly as it is. How it is set deserves its own look, separate from this rename.

Beyond this file, the sibling report-detail screen, the menu screen and the chart screen need the same treatment, and so does every other file still importing from app.data.model. The build also needs the real SuperCSV, Mobile Ads and charting dependencies declared so the new imports resolve.

A test should pin down the CSV output. The first export writes the header line when the guard allows it. Each call appends one row after the earlier ones, and the file stays four columns wide. A null in the third column writes as empty. A null in a NotNull column fails rather than writing a partial row. On the UI side, a quick instrumented check that the toolbar shows the up arrow and the ad view gets a load request is enough.